Tests that extend the shared app test base can leak into each other. A server reply that is still in flight when a test ends can reach the next test's looper. Each test should finish with nothing pending and the app logged out, so the next test starts clean.

Right now AppTest resets the app in a @Before method, freshStart. It clears Global's collect state and saves null login info, because the app's statics outlive a single test in this JVM. That covers stale statics. It does not cover a reply from the mock server that is still on its way when a test finishes. That reply lands on the main looper during the next test, probably firing callbacks or changing state that test never asked for.

The fix is to move the reset to @After and call quiet() first. That drains or waits out pending replies while the finished test's own looper is still current, and only then clears the statics. The @Before import goes and the @After import comes in. Running cleanup only before a test can't catch a reply that arrives after the reset. Resetting after a test also leaves the app in the state the next launch expects. I still need to check that quiet() is safe to call when no request is outstanding.

A test should fire a request, end without waiting for it, and then confirm the next test sees no late callback and starts logged out.